The data-access classes still take a project-local database type from the invalidation IPC package rather than Room's own database class. Adapters, statements, callables and the creation callback should all work directly against Room's database type, so the persistence layer relies on Room's standard API and not a parallel wrapper.

UploadRequestUpdateAdapter extends EntityStatement, and its constructor takes a Database from app.invalidation.ipc and passes it straight to super. The same type appears across the dao package and in app.di: the insert and delete adapters, the transaction callables that call beginTransaction on the dao's database field, and DatabaseCreateCallback, which extends Database.Callback. I am moving all of them to androidx.room.RoomDatabase. The shared delete statements also move from SharedInsertStatement to SharedSQLiteStatement. A piecemeal swap cannot compile: every place a database value flows, from the dao's database field to the super calls, has to agree on one type.

In this file only the import and the constructor parameter type change. The statement text and the binding logic stay as they are. EntityStatement probably has to accept a RoomDatabase in its own constructor, and the dao field types need the same change; I still need to check both, along with any remaining references to the old Database class. A test should show that the update adapter, built on a real Room database, still updates the intended row.